The feedback option list in the image editor is still built from the old `options` field of `FeedbackUiState` (`labelIds` and `selectedIndices`). The state now holds its reasons and the selection under `feedbackReasons`. The UI should render the labels and checked states from there, so the screen builds and shows the user's real selections.

Right now the composable lambda casts `targetValue` to `FeedbackUiState` and walks `uiState.options.labelIds`. It treats each entry as a string resource id, resolves it through `ImageEditorUi.stringResource`, and marks a row checked when `uiState.options.selectedIndices` contains that row's index. The state's data for this is now `feedbackReasons`, with a `reasons` list and a `selectedReason` collection, so the UI has to read those. The simplest fix is to point the loop and the `contains` check at the new fields. The indexing, the overflow guard, the label lookup and the `onSelectOption` callback taken from `extraValue` stay as they are.

I am assuming `selectedReason` holds indices, not reason ids, because `contains(index)` relies on that. I need to check this against the view model that builds it. Anything else that still reads `options` probably needs the same update. A test should confirm that the labels render in `reasons` order and that only the indices in `selectedReason` appear checked.